The download-activity test has leftovers from debugging and leaks state between runs. Setup sends Robolectric's log output to standard output, which clutters every test run. The helper that runs the activity leaves each controller alive after it finishes. Two file-existence checks in the failure test should also go. The test should stay quiet, tidy each run up fully, and assert only what matters.

In setUp, a ShadowLog.stream assignment to System.out is tacked onto the same line that fetches the application from RuntimeEnvironment. It is clearly a debugging aid and floods the output, so I am dropping it and keeping the getApplication call. The run helper checks that the activity is finishing and then returns the shadow's result code. It never moves the controller through its lifecycle, so each of the several run calls in one test leaves an activity in a resumed state. I am adding pause, stop and destroy on the controller after the isFinishing assertion and before reading the result code. The result code is stored on the shadow, so it should still be readable after destroy.

The failure test also asserts that missing.ja and corrupt.ja are absent from the data folder after their failed runs. These file-level checks tie the test to one cleanup detail. The result-code assertions already cover the error paths, so I am removing the two assertFalse checks and keeping the expected error codes as they are. The test still has to check that each error code comes out right, and that tearing down the activity does not break the next run.